Extracting a zip archive can write files outside the chosen destination directory when an entry's name climbs out of it, for example with "..". Extraction should refuse any such entry with an IOException and only ever write inside the destination directory.

Right now `extractArchive` builds each output file as `new File(destDir, entry.getName())` and writes to it unchecked. An entry name containing ".." segments therefore resolves to a location outside `destDir`. I plan to compute the canonical path of `destDir` once, before the loop. For each entry I compare the canonical path of `out` against it. Canonicalisation collapses ".." and resolves links, so it catches names that plain string inspection would miss.

The comparison needs care. A bare `startsWith(base)` would accept a sibling directory such as "dest2" when the base is "dest", so I require either an exact match or a prefix of `base + File.separator`. The exact match lets an entry that resolves to the destination itself, like "./", through. The method does not wrap the `ZipFile` in try/finally, so I close `zip` before throwing. A test should check four things: an entry like "../x" raises IOException, nothing appears outside the target, a sibling-prefix path is rejected, and ordinary nested entries still extract.